The equinox wash table is exposed publicly though only this module's pages use it. Also, the frost cut's edge value is passed under the name "lag", which reads as a timing delay rather than how soft the edge is. Narrow the visibility and name the value for what it does.

Right now equinoxWashes is a plain top-level val, so it is public. Other shared tables in this package, such as PROVS, are being declared internal, so this table should match. It is a fixed list of EquinoxWash entries for a visual effect. Nothing outside the module should depend on it. Making it internal keeps it out of the public surface. Code inside the module still compiles unchanged.

The "frost-side" FrostCut passes its last value as the named argument lag = 0.21f. That value shapes the cut; it is not a delay, so the name misleads anyone tuning it. I'm renaming the parameter to softness on the FrostCut declaration. The value stays 0.21f, so the look should not change. Every other named use of lag has to move too. I still need to check the remaining FrostCut call sites, including "frost-sill". A build catches any stale named argument, and a quick visual check should confirm the frost edge looks the same.